When an app requests two ads one after another, the first ad's "more info" alias changes to the second ad's value. The alias should belong to each advertisement, so an ad the app still holds keeps its own phrase. Separately, an ad whose prompt audio cannot be downloaded should fail the request with the same asset-load error (3009) as an ad whose image is missing. The failure should not leave the SDK stuck mid-request, so the app can request another ad straight away.

In `Advertisement`, `moreInfoAlias` is declared `private static String`, while `adName`, `alternatePhrase` and `targetURL` next to it are instance fields. Every advertisement therefore shares one alias, and whichever ad was parsed last sets it for all of them. The fix is to make it a normal instance field like its neighbours. A copy-on-read workaround, or clearing the value between requests, would hide the sharing rather than remove it. The existing getter and setter probably need no other change, but any static access to the field still needs a look. The ad-request test should queue a "spring" ad with the alias "Spring Deals" and then a "summer" ad with "Summer Deals". It should check that the listener's new ad reports "summer deals" and that the `ad` object kept from the first request still reports "spring deals". The lower-case values suggest the alias is normalised when it is read or set. I will keep that behaviour.

The failure test already covers an unknown ad name (3005), an unsupported CALL action (3008) and a missing image (3009). I want a "mute" ad whose `promptUrl` points at a missing wav to fail with 3009 as well. That makes audio-asset failures behave the same as image failures. The audio loading path needs checking to confirm it reports through the same error.

The test loop reuses one `XappAds` and fires the next request as soon as `adFailed` arrives. If the SDK's requesting state is still set at that moment, the next request could be refused for the wrong reason. The test should therefore wait for `isRequestingAd()` to become false after each failure. After the loop, the queue must still be empty.